Joining an interest group crashes when that group is not yet in the local store of the user's groups. The join should still go ahead in that case. The user should see a fallback display name, the group id, so joining a group not yet synced locally works.

Before posting the join request, the page parses the group id into mGroupId. It then reads the group name through getMyGroups().getLocalGroupByGid(mGroupId).getGroupName(), so the name is ready if the server answers 409. When the user joins a group they do not belong to yet, the local lookup can probably return null. Calling getGroupName() on that null throws a NullPointerException. The surrounding try only catches GroupException, so the exception escapes, and InterestGroupJoinDao's post never runs.

The smallest fix is to test the lookup for null. If it is null, I use the raw groupId string as the name; otherwise I use the stored name. The string id is already at hand, and the 409 message still has something meaningful to show. Calling the lookup twice is a little wasteful but harmless. A test should cover both cases: with no local group, the join is still posted and mGroupName equals the id; with a local group, the stored name is used.